The login helpers in the repository package write their results into holder objects whose types (h6.y_2, h6.A_2) and field name (.a) are unclear and meaningless to readers. They should use the standard Kotlin reference holders instead, so the signatures read plainly and callers can share them without those cryptic types.

Right now handleValidAuthPlaylistUserDetails takes autoId as a y_2 and currentUserDetail as an A_2, both from h6. It writes the logged-in user's auto ID into autoId.a. It then looks up the user details for that ID and stores them in currentUserDetail.a, falling back to an empty MultiUserDBModel when none are found. The holder types carry no meaning. I'm switching to kotlin.jvm.internal.Ref: IntRef for the integer ID and ObjectRef<Any?> for the detail, with .element replacing .a. I'm not adding a new wrapper class, because the sibling helpers and coroutine classes are moving to Ref as well. Keeping one holder type means callers can pass the same refs everywhere.

The behaviour has to stay the same. The detail lookup still reads the ID assigned just before it, and a missing user still gives an empty model, never null. I'll update the comment to say .element. Callers that build these holders probably still need a look so they pass Ref instances. A test should check that autoId.element holds the returned ID, and that currentUserDetail.element is a non-null empty MultiUserDBModel when getUserDetails returns null.